A scrolling card ad starts auto-scrolling again after any orientation or layout change, even when it is detached or the user is touching it. After a layout change, scrolling should resume only when the ad is attached and not being engaged with. Otherwise hidden or held ads keep ticking.

In onLayoutChanged, ScrollingCardAd removes scrollTask from mainHandler, lets the superclass handle the change, rebuilds the card list's layout params and refreshes the cards. It then always posts scrollTask again after intervalMs. That unconditional post is the bug. A layout change that arrives while the view is detached, or while the user's touch has set engaged, brings the ticker back anyway. The ad then scrolls under the user's finger, or runs in the background with nothing showing.

The fix is to post scrollTask only when attached && !engaged, the condition attachView would probably use to start ticking. I'm keeping the removeCallbacks at the top as it is. I'll also extend the comment so it says ticking restarts only as attachView would restart it. Tests should check that no scrollTask is pending after onLayoutChanged in each of those two cases. They should also check that an attached, idle ad still gets rescheduled.